The share-voucher bottom sheet still gets its views through the deprecated Kotlin Android synthetic import for bottom_sheet_share_voucher. That mechanism is being dropped across the app, and the screen must keep building without it. The sheet should still show its description, divider, footer, buttons, loading state, action title and description, and image exactly as it does now. No user-visible change is wanted.

ShareVoucherFragment brings in its views by importing kotlinx.android.synthetic.main.bottom_sheet_share_voucher.view.*. The body then calls names like bottom_sheet_share_description, bottom_sheet_share_button or bottom_sheet_share_iv on an inflated View. Once the synthetics plugin goes away, that import and every one of those references stop compiling. The other screens being migrated at the same time (SeasonRewardDetailActivity, ChallengesActivity, ShareVoucherFriendsFragment) switch to private getters that call findViewById with the same names. I'll follow that pattern.

Here the synthetics are used as View extensions, not as fragment members, so I'll declare top-level private extension properties on View instead of members that call requireView(). That way every existing call site such as view.bottom_sheet_share_button keeps working as written and the body stays untouched. I'm not moving to view binding, to keep the migration mechanical. I'll type each property to match how it's used: TextView for the text fields, Button, ImageView, and plain View for the rest. Each access does a fresh lookup, so a view that isn't in the inflated layout now fails at runtime rather than at compile time. I need to check the IDs against the layout. A test should inflate the sheet and check each state: loading, details, and action.